The plan edit screen is hard to read and maintain. Its event bus, JSON parsing and list-adapter item types go through short, opaque method and type names that say nothing about what they do, while the rest of the app is moving to the readable library names. Worse, after a plan edit the fresh plan list returned by the server is queued for upload again instead of being stored locally as pulled data, so local plan state can drift from the server. Make this screen use the readable names and store the returned plans as local data.

Today the activity registers itself on the event bus in setUpDatas through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It posts string events such as "event_key_refresh_plan_delete", "event_key_refresh_plan_list", "refresh_schedule" and "event_key_refresh_plan_update" through EventBus.a().d(...). It parses every plan block JSON field through getGson().a(text, type). It builds adapter lists typed as com.chad.library.adapter.base.c.c. Why these names are so short is unclear. What they do only shows from how they are used, and that makes every call site hard to check.

The readable equivalents are plain: getDefault() with register, post and unregister on the bus; fromJson on Gson; MultiItemEntity under the entity package for the adapter items. Other screens are making the same move. ScheduleAppWidget now calls post and toJson, RecordAddDetailActivity uses register, post, unregister and MultiItemEntity lists, and QuadrantFragment uses register and notifyDataSetChanged. So I rename this activity to match, one for one. I keep every event string, every TypeToken, and the register and unregister pairing exactly as they are. The comments that tie the setUpDatas registration to the onDestroy unregistration stay true. I do not touch dayAdapter.a(...) and weekAdapter.a(...) here, because their meaning needs its own look before I rename them.

The part that changes behaviour is in the pull-result callback. After a successful edit, the server sends back a BasePullData with a plan list, the delete-check data and the operation data. The current code hands the plan list to TodoPlanRepository.queuePlanUploads. That treats data the server just sent as local changes to push, which is backwards and could send stale records again. The repository's savePullData is the path meant for pulled data. I call it with the plan list in the second slot and null for the other three arguments, since this response only carries plans for that store. The delete-check and operation data keep their own handling, with saveLocalPlanExtra still used for the operation data. savePullData returns something I have to trigger with .C(). What that call does exactly is unclear, but it probably runs or subscribes to the save. I should still confirm whether it blocks or runs in the background. That matters because context.finish() and the refresh events come right after it.

I need to check a few edge cases. If getPlanlist() returns null, savePullData must accept null plans the same way it accepts the other null arguments, and I need to verify that in the repository. If the save runs in the background, the "refresh_schedule" and "event_key_refresh_plan_update" listeners may read the database before the write lands and show old data. If .C() blocks, the work happens on whatever thread delivers the callback, and I need to know which thread that is.

Beyond this file, the other screens are being moved too, and any class that still uses the short bus or Gson names needs the same pass. The subscriber method onEventBusPostCakkBack keeps its odd name. Renaming it means checking how the bus finds it, so I leave it alone.

A test should pin down three things. After the edit response arrives, the returned plans are stored locally and nothing is queued for upload. The two refresh events still go out once each, followed by finish. The frequency parsing for date, week, month and custom blocks gives the same lists as before for the same JSON, including null or empty custom text, which must leave dayText unchanged.